The shared static field `_0_2` on `RecoverableException` has an unclear name, yet many classes increment it and branch on whether it is non-zero. It should get a descriptive name so readers can follow what these checks do, with behaviour staying exactly the same.

In this class, setup code increments `RecoverableException._0_2` when `recallOmitted` is true. Later, after `parseOrders` runs on the reply from `sendToFirstAvailableMember`, any non-zero value flips `flowFlag` to the negation of its earlier value. Many other classes use the field the same way: `GrillLineData`, `NewPOS`, `CrewMember`, `PosAction` and `AbstractOrderSummary` increment it, while `RpsTimer`, `ECouponListener` and `CashOperatorSession` test it against zero. Nothing about that usage needs to change. Only the name hides that this is a counter, so I am renaming it to `counter`.

The field is public and static, so every reference in the project has to switch at the same time or the build breaks. I considered keeping the old name as a second field during a transition. I am rejecting that because increments on one field would not show up in reads of the other, which would quietly change which branches run. The right check is that everything compiles, and that a test confirms `flowFlag` still flips once the counter is non-zero. Anything that looks the field up by name, such as reflection or configuration, still needs a look.